Calling stopHeartBeat on a HeartBeat object fails with a null pointer error when the shared static instance has already been cleared or was never set. Even when that instance is set, the object being stopped is not woken from a sleep. Stopping should always be safe and should reliably wake the thread being stopped.

Right now stopHeartBeat sets alive to false and then calls interrupt on the static heartBeat field, not on this object. The old doc comment admits it acts on the static instance, which may not be this object, and requires it to be non-null. So a second stop call, or a stop after the static instance has been cleared or was never set, throws because heartBeat is null. And when heartBeat is some other instance, this thread is left asleep until its sleep ends before it sees alive is false.

I'll interrupt this thread directly, then interrupt the static instance only if it is non-null, and still clear it afterward so createInstance can build a new thread. I keep the static interrupt because callers probably rely on stop also halting the shared thread. I'm not adding a check against interrupting the same thread twice, since a second interrupt does no harm. Tests should cover calling stop twice and calling stop when the static field is null, and should check that a sleeping instance exits promptly. Other callers of stopHeartBeat may still need a look.